In the save handler of the create-challenging-replay screen, the local variable holding the typed replay name is spelled `ReplayName`. That reads like a type name and goes against the lower-camel-case used for locals elsewhere. The sibling replay screens are being tidied the same way, so this one should follow. The name should be lower-camel-case and used consistently in the empty check, the stored field and the file name. Save behaviour must not change at all.

Inside the save button's onClick, the code reads the text of edtChallengingReplayName into a local called `ReplayName`. It uses that local in three places. It checks it against "" to show the "not filled" popup and keep the dialog open. On the success path it copies it into m_strReplayName. It also appends ".cth" to it to build file_name under the CoThe folder. The capitalised name is easy to mistake for a class, and it clashes with the `replayName` spelling the solve screen is getting alongside this change. I am renaming it to `replayName` at the declaration and all three uses. This is a pure rename: the equals check, the field assignment and the file naming stay as they are.

The member fields (m_strReplayName, m_strDetails, m_strStartupFen) keep their names. Unlike the solve screen, this handler writes the details straight into the m_strDetails field rather than into a local, so there is nothing to rename there. The risk is missing an occurrence and getting a compile error, or some leftover use that now resolves to something else. I need to confirm no other `ReplayName` symbol is in scope within that anonymous listener. A test only needs to check that behaviour is unchanged. An empty name still shows the error popup, and a filled name still ends up in m_strReplayName and is saved as that name plus ".cth".